The colour picker view has no readable way to reach its twelve palette colours. It needs named colour references, listed in the order the picker shows them, so that the view and anyone maintaining it can see which colour is which.

ColorResources today holds only fields with opaque names like color7f060001, each set to a raw integer. Nothing there tells view.ColorPickerView which colours make up its palette or in what order. To fix that I give the class twelve fields, pickerColor1 through pickerColor12, each pointing at R.color.picker_1 through picker_12. I refer to R instead of copying raw ids, because raw ids go stale when resources shift. The numbering has to match the picker order, so I note that order in a doc comment.

The same view also needs entries elsewhere: circle drawables in DrawableResources, its dimensions in DimenResources, and its styleable attributes in AttributeIds. The view itself then has to read these fields, and that still needs a look. A test should probably check that the picker draws twelve circles, with the right colour in each slot.